On the rewards page, the email prompt's position never updates. Position is read only after the stream of toast messages finishes, and that stream never finishes, so the prompt stays wherever it started. The position should follow the prompt's config while toast messages keep showing in the snackbar.

Right now EmailPromptCollector.collect runs collectLatest on emailPromptToastMessages and only afterwards collects emailPromptPosition. The toast messages come from a shared flow that never completes, so the position collection is never reached. The rewards hub screen has the same problem: it collects toast messages and then position one after the other inside a single launch. The fix is to collect the two flows side by side. I'll wrap collect in coroutineScope and launch each collection separately. That way collect still returns only after both finish, which matches its documented contract, and a null config or flow still skips just that step. I'll end the body with Unit so the function's return type doesn't change. On the screen, I'll split the two collections into separate launch blocks.

The existing EmailPromptLauncherTest covers the snackbar messages. It runs on an Unconfined scope and emits "Email linked" and then "Email sent". I'll add an assertion right after the launcher starts that position.element equals BELOW_TIER_PROGRESSION, presumably the value the test config's position flow provides. That check fails while position is collected only after the messages flow completes. I'll also extend the class doc to say the position follows the config.